In the conversation screen, pressing Up should leave the conversation exactly the way Back does. The draft must be saved and the composer image settled first, so a half-written message or an attached image is not lost or left in a half-claimed state. The screen also needs a working gate for its composer image work, and it has to build against the current recorder session and staged-request types.

Back already goes through leaveConversation, which settles the draft and the composer image before the screen closes. Up probably takes a different path in the other files that call into the activity, so it skips that settling. I don't want a second copy of the teardown logic. Instead I'll add a small public entry, submitDraft, that just delegates to leaveConversation, and have Up call it. That keeps one place responsible for the ordering. The gate is only declared today as `val leaseGate: LeaseGate` with no initializer, so it most likely never gets a value. I'll give it a real object: a ConversationGate, which holds the current and pending keys, the outgoing authority and the recovery session together, with release, permits, matches and accept on it.

Two other types have moved, so the activity has to follow them. The recorder session's flag is now `stopped` rather than `released`. The stop-once guard still sets that flag before calling recorder.stop(), so a second pass still skips it. Staged is no longer generic, so the cast in onSaveInstanceState drops its star projection. A test should check that Up and Back leave the same saved draft and the same composer-image state. It should also check that stopping a recording twice calls stop only once.